Braze SDK call sites log with a log category, an optional throwable, a "log to test user" flag and a default-argument mask. Logging has no static entry that accepts that form, so these lines cannot reach the shared SDK logger. They should log through the same path the rest of the SDK uses.

Today Logging offers only the instance method log(int priority, Throwable, String). It joins the stack trace onto the message and writes it with Log.println under the instance's tag. Braze-style callers hold neither a tag nor an Android priority int. They have a LogCategory and pass a mask in which bit 1 leaves the level to the logger, bit 2 drops the throwable and bit 4 drops the test-user flag. Logger3.log already takes exactly that shape, with a LogLevel in place of a category. I add a static overload that forwards to Logger3 rather than bending the tag-based instance method. That keeps one logging path and lets Logger3 apply the defaults.

The only translation is category to level. I map it by name, LogLevel.valueOf(category.priority.name()), so I still need to check that every priority name has a matching LogLevel constant. If one does not, valueOf throws. A null category passes a null level, which fits callers that set mask bit 1. Source, throwable, flag, message and mask pass through unchanged. A test should cover each category's mapped level, the null-category case, and that the mask reaches Logger3 unaltered.